The current-season stats in the detail screen never show up. The per-mode current figures get parsed but then overwrite the lifetime totals, so the lifetime numbers end up wrong and the current-season section has nothing to display. Each mode's lifetime and current-season stats should be kept apart and both shown correctly.

In DetalleActivity's response handling, each present mode (solo, duo, squad) fills a totals object and a current object. After computing spm, the code assigns SoloCurr, DuoCurr and SquadCurr to Solo.lifeTimeStat, Duo.lifeTimeStat and Squad.lifeTimeStat. Then updateFragment gets a CompleteStat whose lifetime slot holds current-season data. Its currentStat is probably never filled. The fix is to assign each Curr object to currentStat instead. I'm not reordering or removing the assignments, because the lifetime assignment for the totals probably sits elsewhere and should stay as it is.

PrincipalHomeFragment has the same bug in both of its parsing paths, so it needs the same fix. The search path sends these CompleteStat objects to the detail screen. Tests should pin down that lifetime and current wins differ on a serialized Squad extra, and that the home tabs show the current fields next to the lifetime ones. A mode with no current data should keep its current section hidden.